In the comment dialog, sending a comment doesn't reliably hide the keyboard. Choosing to reply focuses the input but leaves the keyboard closed. Load-more can fail when the server returns no records. Sending should hide the keyboard, replying should open it, and empty pages should end paging cleanly.

When a non-blank comment is sent, CommentDialog closes the keyboard through getOwnerActivity() before anything else. A Dialog only has an owner activity if one was set, so that call probably gets null and the keyboard stays open. I'll pass et_comment itself to AppUtil.closeKeybord, which can take the window token straight from the field. The overload taking a view still needs a check. In the reply branch, the code makes et_comment focusable, requests focus and sets type = 2, but never shows the keyboard. Focus alone won't open it inside a dialog, so I'll call AppUtil.openKeybord(et_comment, getContext()) right after setting type.

On load-more, dataList.addAll(records) runs before the null-or-empty check, so a null records throws. I'll move the add into an else branch. The empty case then only disables the footer and shows the toast. CommentMoreDialog has the same load-more ordering and needs the same fix. Tests should cover three things: a null or empty page turns the footer off without crashing, a send hides the keyboard, and a reply shows it.